The live TV screen is close to unmaintainable. It is built on helper types and calls with names that say nothing, such as a base activity, a player, its builder and string and list utilities, so nobody can tell what onCreate, filterChannels or the player setup actually do. I want the screen to read in plain terms while keeping its behaviour: categories with counts, category and search filtering of the channel list, the embedded preview player and the EPG. Separately, long-pressing a channel row does nothing today. It should trigger the channel's secondary action, like the other row actions.

Today the activity extends g4 and hides its action bar through kR ab = l() and ab.r0(). It builds the preview player with Bk, Ak, WO, mg and Mk, guarded by repeated Pr.q(!pb.v) checks. It launches the poll loop and the channel load through JD.P(xx.z(this), …). It filters with aK.C0 and aK.c0, and sizes the row list with Pb.p0. Every comment has to explain what these calls mean, and even then the comments hedge ("Pr.q receives !pb.v…"). The fix is to reach for the named equivalents. The activity then extends ActionBarHost and uses getSupportActionBar().hide(). The builder fields become built and mediaSourceFactory, guarded by Checks.checkState. Mk.Q and Mk.X(false) become release() and setPlayWhenReady(false). The string helpers become StringUtils.trim and StringUtils.contains. EmptyItems.INSTANCE replaces pj.a for the four list fields.

I am not wrapping the old names in thin aliases. Every sibling activity is moving to the same vocabulary. MovieDetailActivity and LoadingActivity both switch to ActionBarHost, CoroutineBuilders.launch and ChannelRepo.lifecycleScope, so doing the same here keeps the screens consistent. The adapters follow too. ChannelListAdapter becomes BindingAdapter and CategoryAdapter becomes CategoryPaneAdapter. The tests address them by those names and reach into their rows and items fields.

The coroutine jobs change shape. LivePollLoop and LoadChannelsJob used to be constructed with a trailing continuation argument and handed to JD.P directly. Now I pass a lambda that builds the job and calls run with the continuation. The constructors therefore drop their last parameter, so those classes have to change alongside this one. The scope, the null context and the trailing 3 stay the same for both launches. Prog is still made visible before the load is launched. The stray int ignored = pO.a read does nothing useful, so it goes. The second supplier passed to the player builder becomes SuppliedFactory(this, 3) rather than a variant numbered 1. I still need to check that variant 3 yields the same component the old one did, or the preview will be built differently. The favorites call becomes app.loadFavorites(), which TrackInfoHolder has to provide.

For the long press, I would rather not widen the BindingAdapter constructor that other screens probably use. Instead, after setAdapter, I cast channelsRv.getAdapter() back to BindingAdapter and assign onLongClick a ChannelActionListener with variant 2. filterChannels builds a fresh adapter on every call, so the assignment must sit inside filterChannels. Otherwise the long press would disappear after the first search keystroke or category switch. channelsRv.h0(0) is just a scroll, so it becomes scrollToPosition(0).

Edge cases stay as they were. A null Editable yields an empty query, and an empty query keeps filteredChannels as the very same list object as allChannels. The "no results" text still depends on the filtered size. onDestroy still nulls previewPlayer after release, so onPause's null check skips it. I should also fix the comments that still mention Q, JD.P, Pb.p0 and aK.c0, since they would now point at names that no longer appear.

A Robolectric test should start the activity against a stub panel with credentials and wait until sourceAll is non-empty. It should then check that the category pane lists labels with counts. It should check that clicking a category narrows the channel list and that opening search and typing narrows it further. It should also check that selecting a channel fills the EPG. Long-pressing a channel row, after a filter has rebuilt the adapter, should still reach the variant-2 action. It is also worth asserting that the preview player is attached to the preview view after onCreate.